Several Robolectric tests each build a small PNG by hand, from a Bitmap compressed into a ByteArrayOutputStream, just to get image bytes for a ParseFile or a fake server response. This repeats the same boilerplate in every such test. Each test should instead get PNG bytes of a given size in one short call, so the tests stay short and consistent.

In NotificationTest, newestFirstWithSenderOpensTargetsAndRefreshes builds Luis's icon by creating a 3x2 ARGB_8888 Bitmap, compressing it as PNG into a ByteArrayOutputStream and passing toByteArray() to a ParseFile. ProfileTest's picture() does the same at 7x5, and LoginTest does it at 3x2 for its HTTPS stub. The sensible home for this is AppTest, which these tests probably all extend and which already holds shared data helpers. I'll add a static png(width, height) there that returns the bytes. A plain byte[] suits every caller: ParseFile takes bytes, and LoginTest can send png.length and write the array directly.

I'm also moving the start and text helpers into AppTest so that ProfileTest no longer imports text from FriendsOrderTest. With those moves, NotificationTest's ByteArrayOutputStream import goes, and so do the Bitmap imports in the other tests where nothing else uses them. Width and height stay the same in each test, so the assertions on image size should keep passing without any change.